The "me" screen tests check what a merchant sees, but they never confirm the user's review status, or what happens when an application is submitted while a previous one is still awaiting review. The tests should confirm that an approved user's status is stored locally. They should also confirm that a pending user is told the application is under review and stays on the form, and that nothing extra is submitted.

In the approved-merchant test, the "me" screen is driven until the dian_iv marker is visible. The test then taps addshop_ll and expects the "already approved" toast. It never checks that the status of 2 actually reached SharedPrefsUtil under "status", which is probably what the screen reads. I'll assert that value right after the wait. In the add-shop test, commit_tv is tapped once and the test expects success, a finishing activity and a recorded apply. That leaves the "待审核中" branch of the commit flow untested. I want a case where the backend user has status 1 at commit time.

I'll fetch the user once from backend.find("users", "id", "1") and set status to 1. Then I tap commit and expect the "商户信息待审核中" toast, with the activity not finishing. Next I set status to 3 so the second commit goes through. I still need to check how the backend fake treats status 3, but it probably means not approved or rejected. Because the first attempt is blocked, the test should assert that shopApplies holds exactly one row. The final status check should read the same user object, which should end at 1 after a successful submit. That also shows the backend mutates the record in place rather than returning a copy.